IterableUtils still refers to the old names for the function callback, the relay exception, the empty-set singleton and the map-capacity helper. The rest of the codebase now uses the renamed types (for example DispatchTask and RemoteSpeechTask implement the new callback interface). join and toSet must line up with those names so the module compiles and behaves as before.

Right now join takes an ObjectFunction and calls apply on each element, and it declares RelayException in its throws clause. toSet returns EmptySets.INSTANCE for an empty list and sizes its LinkedHashSet with MapUtils.initialCapacity. Elsewhere the callback interface is now RegisteredTypeB, whose single method is invoke. DispatchTask and RemoteSpeechTask already implement it, and the relay failure is now PhoneRelayException. Callers such as WatchActivity, which now imports IterableUtils and RegisteredTypeB, will pass RegisteredTypeB instances, so the old signature would not accept them.

I'm keeping this a straight rename. The parameter type, the call to invoke, the exception name, EmptySet.INSTANCE and MapUtils.mapCapacity all change. The prefix and postfix flag logic, the separator handling and the size-0 and size-1 shortcuts stay exactly as they are. I still need to check that EmptySet and mapCapacity exist under those names and that mapCapacity computes capacity the same way. A test should pin down that join output is unchanged for each flag combination and that toSet still returns the empty singleton, a singleton, or an insertion-ordered set.